The binding classes call a TextBindingAdapter.setText helper that is imported from several different, inconsistent packages, among them adapters, text, app.adapters and app.textbinding. They should all use the standard data-binding text adapter, so that text is set one consistent way and the code builds against a single known class.

In this binding class, the executeBindings logic sets titleText from serviceName when the dirty flags match 6L. It sets moreText from serviceUrl when they match 5L. Both calls go through TextBindingAdapter, which is imported from a bare adapters package. Other binding classes reach a TextBindingAdapter through other packages: text, app.adapters and app.textbinding. Whether those packages all exist and behave alike still needs a look. Probably they are the reason things fail to resolve or act differently. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter, the library's own setText(TextView, CharSequence). That is better than choosing one of the local variants and copying it around.

The dirty-flag conditions and the choice of target view stay as they are. Only the adapter class and its import change. The same swap has to happen in every sibling binding. One of those also has a listener.ClickDispatcher import to move to app.callback. A test should confirm that null and empty strings come out on the TextView as before, and that the mask checks still decide when each view is rebound.